The extra tutorial screen currently looks up the host puzzle screen's buttons 550, 600 and 500 differently from the tutorial coin offer dialog, which handles the same set. The other dialogs are being moved to resolve child buttons through a single lookup, and the tutorial coin offer dialog's 550/600/500 set is being moved onto it as well. Make this screen use that same lookup both where it disables these buttons on open and where it re-enables them on dismiss, so behaviour stays consistent across dialogs.

Right now ExtraTutorialScreen calls getButton(550, true), getButton(600, true) and getButton(500, true) on tutorialHost to switch them off when it opens. It calls them again to switch them back on in the dismiss path, which is guarded so it runs only while the host still has a board. Across the dialogs, child-button lookups are being consolidated onto getChildButton. The coin offer dialog's same 550/600/500 set is being moved onto it from getChildToggleButton, and several other dialogs are being moved onto it too. Leaving this screen on the old accessor would keep a second lookup path alive for the same widgets.

I'm switching only those three ids, in both the disable and re-enable blocks, so the two sides stay symmetric. getControl(200, true) stays as it is, along with this.getButton(60, true) used for the tint. The rest is unchanged: the repeated tutorial = this.tutorialHost assignments, the guard and the setEnabled calls. Other callers of getButton, findButton and getChildToggleButton probably still need a look. A test should check that opening disables 550, 600, 500 and 200 on the host, and that dismissing re-enables them only while the host keeps its board.